Text-change subscriptions across the fragments go through an in-house helper, app.rx.TextViewRx. RxBinding is already used here for clicks. Text fields should be observed through RxBinding's RxTextView as well, so there is one binding library to maintain and the duplicated wrapper is gone.

ModifyNicknameFragment subscribes to the nickname field with TextViewRx.textChanges(nicknameEdit) and feeds each value into updateSaveEnabled. It already uses RxView.clicks for the save button. I want both to come from com.jakewharton.rxbinding2, so I change the import and call RxTextView.textChanges instead. The subscription stays registered through addPermissionCallback, so its lifetime doesn't change. The point is to consolidate on the library, not to keep a thin local wrapper, so I'm not extending TextViewRx.

The same swap has to happen everywhere TextViewRx is used. In the fragments that use debounce, the observeOn(AndroidSchedulers.mainThread()) stays in place. LbsMainFragment's textConsumer call becomes RxTextView.text. After that I still need to check whether TextViewRx has callers left and can go. One thing to watch is that RxTextView.textChanges emits the current text on subscribe. TextViewRx may not have done that, so the save button's initial enabled state needs a look. A test should check that the save button is enabled correctly right after the view is set up, and again after typing.